ImageLoader keeps a Context it never uses. Every loader made through ImageLoader.with(context) holds onto that context for as long as the loader is kept, for no reason. Callers should keep calling with(context) unchanged, but the loader should no longer hold any context.

Right now the private constructor takes a Context and stores it as a property. The companion's with(context) passes context.applicationContext, falling back to context. From what I can see, the loader never reads that field. load(url) only builds a Request, and the fetch and decode use the shared OkHttpClient and the main-looper Handler, with results tied to the target view. So the stored context is dead state. It also keeps a reference that serves no purpose, and reading the class suggests a dependency that isn't there.

I'll drop the constructor parameter and keep with(context) with its current signature, so no caller has to change. The parameter will be unused, so I'll suppress UNUSED_PARAMETER and add a short comment saying loads are tied to the target view. Removing with() entirely, or making it parameterless, would mean touching every call site for no real gain. I should still check the Request code in the hidden middle of the class to make sure nothing there reads context. A test should show that with() still returns a working loader that sets the bitmap on the view, and that a stale URL is still skipped.